Several UI tests (talk replay, login, activities, works search) each set up their own throwaway HTTP server and juggle the http.proxyPort system property by hand. They do it slightly differently: some restore the saved property, one restores it from the host, some reset toasts and some don't. The wanted outcome is one shared, consistent way to check the "net_faile" toast against both a junk HTML reply and no server at all.

In TalkTest the replay check builds an HttpServer on loopback that answers "<html>busy</html>". It also grabs a free port from a ServerSocket that it closes right away, so that port stands for a dead server. It then loops over both ports, pointing http.proxyPort at each in turn, resetting ShadowToast, clicking top_replay_right and expecting net_faile. Afterwards it restores the saved property and stops the server. AccountTest, ActivitiesTest and WorksTest repeat this with small differences. AccountTest does no toast reset. ActivitiesTest and WorksTest get the no-server case by stopping the HttpServer instead of using a spare port. WorksTest restores the port from AppRunner.host().port(). Keeping four copies in line is fragile, and a missed restore would leak a wrong proxy port into later tests.

I'm putting this in AppRunner as withFailingServer(Runnable). It starts a loopback server that answers "<html>" and points http.proxyPort at it, resets toasts and runs the check. Then it stops the server, resets toasts again and runs the check a second time. Stopping the server covers the dead-port case without the ServerSocket race. In finally it calls host(), which I expect re-points the proxy at the real test server. That needs a look so the restore really takes. In TalkTest the click and the assertion move into the lambda. The imports for HttpServer, InetAddress, InetSocketAddress and ServerSocket go. The test should still pin down both net_faile toasts and that replay is not finishing afterwards.